The view models call the shared LiveData helpers through a mix of names. Skip events go through setSkip, emit, skip or post. Debug logging and toasts each use more than one method. Title settings use different parameter names such as canReturn or autoBack. BrandViewModel in particular still uses the old names. All view models, BrandViewModel included, should use the one unified naming, so the code compiles against the consolidated helpers and reads the same everywhere.

BrandViewModel fires its dialog flow through skipLiveData.setSkip(false, n). Code 1 is posted once the brand letters are built, code 2 once carsByType is refilled, and code 3 from finishWithResult so the activity returns the selections. It logs parsing with ToastLog.d and sets its title with titleLiveData.show(..., true, canReturn = true). The other view models are moving to skipLiveData.show(res, code), ToastLog.logDebug, ToastLog.postToast and a showBack named argument. This file has to follow or it will fall out of step with the shared helpers, which probably no longer carry the old names.

I'm renaming the calls in place and keeping every argument: false stays false, and codes 1, 2 and 3 keep their meaning, so the activity's handling does not change. I could add deprecated aliases on the helpers instead, but that keeps the split naming alive. A plain rename is smaller and matches the other files. For the title I'm assuming canReturn lines up with showBack, the flag for offering a back action. That needs checking against the new show signature, because UpdatePasswordViewModel also passes separate finish and showTitle flags.

Nothing about behaviour changes. The log line still reads carlist[0] and cartypelist[0] of the first brand, and a first brand with no types or cars still throws. A test should check that finishWithResult, picking a type and a successful brand parse each emit the same code as before with the false flag, and that the title still shows with back enabled.